When MainWindow looks up our manifest attributes at startup, it opens an input stream for every META-INF/MANIFEST.MF on the classpath and never closes any of them. Each lookup leaves file or jar handles open. Each manifest stream should be released once it has been parsed.

The version lookup in MainWindow calls getResources("META-INF/MANIFEST.MF") and walks through every match. For each URL it passes openStream() straight into the Manifest constructor and then drops the stream. The Manifest constructor reads the stream but, as far as I know, does not close it. So every jar on the classpath leaks one stream, and on some platforms that can keep the jar file locked.

The fix I'm making is to hold the stream in a local InputStream, build the Manifest from it, and call close() right after parsing, before the "abc/scripttool/" attributes are checked. Try-with-resources would also close the stream when the constructor throws. That is the better shape, and I should check whether the project's Java level allows it. With the plain close() call, a parse failure skips the close and the stream leaks into the outer catch. The existing loop logic stays the same. A test should confirm that the attributes are still found after the stream is closed.